Several level screen classes build their board layouts with Brick.make, Stone1.make, Ice1.make and Lock.make calls. They wrap loop counters that are already int in needless (int) casts, such as (int)i and (int)col++. The casts do nothing, but they clutter long runs of otherwise identical placement lines. They make readers wonder whether the counters are some other type. The wanted outcome is layout code free of these redundant casts, with every level still placing exactly the same pieces in exactly the same cells.

In level 29's layout setup, two loops place pieces. The first loop runs i over array.length and makes nine Brick.make calls per pass, with col counting up from 1. The second loop runs i from 1 to 4 and places four Stone1 starting at row 0, then four Ice1 starting at row 4. Every call passes the loop counter as (int)i. Both i and col are ints here, because i is declared in the for header and col++ already feeds make unwrapped. The cast is therefore a no-op. The same pattern is repeated in levels 3, 25, 26, 27 and 28. Level 3 also writes (int)col++ in places, and in a cast such as (int)col++ the postfix increment binds tighter than the cast, so the value is still col before the increment.

The fix is simply to drop the casts and pass i and col++ directly. I considered collapsing the repeated calls into inner loops, since the comments already count them ("nine-call pass"). That would change the code's shape across many files and make the reviewed coordinates harder to match against the comments. Keeping each call line one-for-one keeps the change purely mechanical and easy to confirm line by line. I also leave the now-redundant row = 4 reset in level 29 alone, because its comment explains it pins where the Ice1 half starts.

The only risk is an argument that is not actually an int, for example a long counter or a make overload that takes another type. For the counters in these loops, i is declared int in each for header. Whether col and row are int fields still needs a quick look, though col++ already passes uncast in the same calls. A good check is a before-and-after snapshot of each level's grid showing every brick, stone, ice and lock cell, which should come out identical.